Some view setup code passes bare numeric literals where platform constants exist. An example is the item background in FindVipLiveAdp, which is set with the raw integer -0x1. These read as opaque magic numbers. The code should express the same values through named constants so readers see the intent at a glance, with no change in appearance.

In FindVipLiveAdp the item view built for each ViewHolder is a vertical LinearLayout. Its background is set with setBackgroundColor(-0x1). As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. That is correct, but nothing in the line says "white", so a reader has to decode the hex. Color.WHITE is the same int, so swapping it in changes nothing at runtime. I only need to add the android.graphics.Color import.

The same -0x1 idiom sits on the RecyclerView background in JPDMainFragmentFind, and I'm converting it there as well. In FindLiveAdp the auto-size calls pass a literal 0 as the unit; I'm replacing it with TypedValue.COMPLEX_UNIT_PX and dropping the comment that explained the 0. Other -0x1 or bare-unit sites probably exist elsewhere and still need a look. Since the values are identical, no behavioural test is needed. At most, a check that the background color equals Color.WHITE.